StringTabAdapter, which extends TabAdapterBase, no longer matches its base class. The tab bar callbacks appear to have been renamed to getView, onSelected and onUnselected, so the adapter's overrides fail to compile. It needs to follow the renamed callbacks so tabs still render and highlight correctly.

StringTabAdapter currently overrides createView, onTabSelected and onTabUnselected. createView inflates item_public_tab into a TextView and sets its text. onTabSelected colours the text colorPrimary, and onTabUnselected colours it public_g2. Because each method carries @Override, they stop compiling once TabAdapterBase uses the shorter names. A callback listener elsewhere is also moving from onSelected to onConfirm, so this looks like a wider cleanup of callback names. I am treating the base class names as fixed and renaming only the overrides, keeping their signatures and bodies as they are.

Adding bridge methods under the old names would only keep dead code around. Any other TabAdapterBase subclasses probably need the same rename, and I still have to check for them. A test should check that getView returns a TextView with the given string, that onSelected applies colorPrimary, and that onUnselected applies public_g2.